The test goods data for category "1" now holds five items instead of three, so the request tests that hard-code three results and index the last item at position 2 no longer match. They need to expect five, so the price and progress listing checks stay meaningful.

Right now the requests test fetches the ascending and descending price lists for category "1" and asserts there are exactly 3 goods. It checks that the first price is at most the price at index 2. It then checks that the first id in the ascending list equals the id at index 2 in the descending list, and that the progress list also has 3 entries. Once the fixtures carry five goods for that category, every one of these counts and the index 2 "last element" breaks.

I could derive the last index from up.size() - 1. I would rather keep literal counts of 5 and index 4, because the exact count is part of what the test should pin: the backend returns all five goods for the category in both price orders and in the progress list. One edge case remains. If two goods share the lowest price, the first-of-ascending versus last-of-descending id check depends on how ties are ordered. The fixture prices are probably worth a look to confirm the ends are distinct.